When the clipboard holds text that passes the prefix handling but whose decrypted payload is not valid JSON, the home popup logic in HomePopHelper throws instead of simply treating the clipboard as not relevant. Malformed or unrelated clipboard content should be ignored quietly. It should never crash or abort the home screen flow.

Both clipboard-handling paths in HomePopHelper do the same steps. They strip a prefix with a regex, decrypt the remainder with WanUtil.decryptAes, and pass the result straight to the JSONObject constructor. If the decrypted text is empty or not JSON, that constructor throws. Nothing in the lines I'm editing catches it, so it probably escapes to the caller. The first function returns a Boolean and the second returns a nullable value. Each already has a natural "nothing here" result: false and null.

I'll wrap only the JSONObject construction and return false or null on failure. I won't wrap the whole body, so that exceptions from later logic such as the Analytics event stay visible. I catch Exception rather than only JSONException in case decryptAes hands back something odd. I'm leaving decryptAes itself unguarded here. Whether it can throw, and whether the callers already catch errors, still needs a look. A test should feed clipboard text that decrypts to non-JSON and assert false from the first function and null from the second, with no exception.